The continue-watching panel on the home screen should look and behave like the album-detail panel used elsewhere, instead of its own separate 닫기/재생 panel. Opening a card should show the entry's details. 작품 정보 should resume the entry in TvPlayerActivity. Back, and also 이어보기에서 제거, should close the panel without leaving the app. This keeps the two panels consistent, and it removes a second copy of the panel's actions that has to be kept in step with the first.

Today this file defines its own sd action class. Kind 22 clears the holder's selectedItem and passes the item to onSelect. Kind 23 clears it and runs the section's close. TaskRunnable already carries the same kind 22, but it clears holder.selection and casts its third argument to CreditEntry. A ContinueWatchingAction is not a CreditEntry, so routing the continue-watching panel through that shared panel would fail the cast.

I'd rather not keep two implementations. My plan is to point sd at TaskRunnable with a typealias. TaskRunnable's case 22 will take a ContinueWatchingAction. ContinueWatchingAction will extend CreditEntry, which means CreditEntry can no longer be final, and it drops the title, subtitle, episode number and library view fields it now inherits. That way the entry is itself the card the panel draws.

Some things still need checking:
- every place that constructs sd(a, b, c, kind) matches TaskRunnable's constructor;
- TaskRunnable handles kind 23 the way sd does;
- selection and selectedItem refer to the same state;
- the existing ContinueWatchingAction constructors are replaced, so every caller needs updating.

The test should pin down the following:
- Back closes the panel without finishing the activity.
- 이어보기에서 제거 hides the panel.
- 작품 정보 starts TvPlayerActivity, with metadata 601 for the friend's title and 221 for the episode.